Comments across the generated view-binding fragments mention lifecycle methods by opaque tokens like A2, H2, E2 and f0, and mention OnViewChangedNotifier.c. No reader can map these to real methods. The comments should name the real methods (onCreate, onDestroyView, onCreateView, onViewChanged) so the ordering rules they describe make sense.

In this fragment the comments refer to A2, H2 and f0, and those names do not match the code around them. The onCreate comment says the notifier returned by replaceNotifier is put back after super.A2, but the code calls super.onCreate. The Javadoc on internalFindViewById says contentView is null after H2, and the onDestroyView comment says it runs after super.H2. Both clearly mean onDestroyView. f0 stands for onViewChanged, the method that assigns purposeField, valueDateField and the other view fields that onDestroyView drops. I can't tell where these tokens came from, but each one maps plainly to a real method.

I am changing only comments and Javadoc, not code. A targeted rename is better than rewriting the comments, because the ordering rules they state are correct: the swap brackets attachBindings plus super.onCreate, and the fields are nulled after super.onDestroyView. The same tokens appear in the sibling fragments, including E2 for onCreateView and OnViewChangedNotifier.c for replaceNotifier. Those need the same treatment. Behaviour stays the same, so there is nothing new for a test to check beyond a clean build.